The life-index grid view still loads its item icons through the older image loader, while image loading elsewhere is moving to the shared image manager in the core cache package. Icons should load through that manager, keeping the same URL and the same placeholder, so one image path is used throughout.

GridLineView builds an ImageView for each life-index item, sets its layout params and FIT_CENTER scaling, and calls ImageLoader.loadImage with the view, the item's picurl and the life_index_detail_icon_place_holder drawable. ImageManager, in the same core cache package, is the loader other code is using. So I swap the import and call ImageManager.loadUrl with the same three arguments. I still need to check that ImageManager has an overload taking an ImageView, a String and an int placeholder, and which one Java picks. The overload that takes a String tag as a cache signature does not apply here, because the placeholder is an int resource id.

Nothing else in the view changes: sizing, scale type and adding the view to mLineView stay as they are. Other callers of ImageLoader probably need the same move, and ImageLoader may become unused. A test, or a manual check, should confirm that icons still show the placeholder while loading or when picurl is empty or fails, and then show the fetched image.